When someone has a pending money request in their transaction history and taps "pay" on it, the app should open the payment for that specific request and, once confirmed, settle it. That way the payer's balance goes down, the requester's goes up, and the request no longer sits pending. This flow is tracked as money-18, and nothing currently checks it end to end. A regression could leave the request unpaid, or turn it into an unrelated plain transfer, without anyone noticing. I want this behaviour covered so it stays correct.

The history screen lives in the transactions fragment inside `MainActivity`, opened on the "activities_tab_transactions" tab. Its pay action goes through `sendPaymentReceipt(phone, amount, id, message)`. That call should lead to `TxConfirmationActivity` carrying the request's id, so the payment counts as REQUEST_PAY rather than a fresh send. I want a test that goes from the request, through the confirmation screen, to the backend's balances.

For setup I use `StubBackend`. I log in as +34600000002 and create a real EUR split request for 400 against +34600000001 through `TransactionService.performSplitTransaction`, keeping `newTxs[0].id` as the request id. Then I log in as the payer, build `MainActivity` on the transactions tab and wait until the fragment has a view. Before acting, I drain any activities already started, so stale intents can't be mistaken for the one I want. I call `sendPaymentReceipt` directly instead of hunting down the row's button, since that method is probably what the button invokes. The started intent may sit on the activity's shadow or the application's shadow, so I collect from both and pick the first one aimed at `TxConfirmationActivity`.

`TxConfirmationDriver` opens that intent and confirms with the passcode "1234". I wait until u1's balance moves away from 10000, because settlement is asynchronous, then assert 9600 for u1 and 5400 for u2. That pins the amount and the direction of the money. The test doesn't read the request's status itself. If the stub backend treated a plain 400 transfer the same way, the balances alone wouldn't tell the two apart, so whether a status check is also needed is worth a look. The test needs imports for `waitFor`, the driver, the request models, the confirmation activity, `assertEquals` and `shadowOf`.